On the mentions list, when a reload completes and returns no items, the old mention rows stay on screen as if nothing changed. A successful load should replace the rows with whatever came back, so an empty result clears the list and shows the empty state. A failed load should still leave existing rows alone.

Right now the observer on the load result only calls adapter.setItems when getData() is non-null and non-empty. It does this for both FAILED and COMPLETED. So a completed load that yields an empty page (probably null from the loader) is treated like a failure. The stale rows remain, and the empty state is recomputed from those stale rows, so it never appears. The cause is that the guard looks only at the data and not at the state.

I'll change the condition so that COMPLETED always updates the adapter, while FAILED updates it only when it carries a non-empty list, as before. Because a completed result can have null data, I pass an empty list instead of null. I use Collections.emptyList() with an explicit type witness rather than changing setItems, since I'd rather not make the adapter accept null without looking at it further. The has-more flag is still read before setItems, so the trailing placeholder matches it. A test should pin down three cases: a COMPLETED null or empty result clears the rows and shows the empty state, a FAILED empty result keeps the rows, and a COMPLETED non-empty result replaces them.